In the list2 UI package, several files import ContentViewModel under the alias ContentCellViewModel. The type has two names, which makes the code harder to read and search, and it hides what the real type is. These files should use the type's own name directly, with no change in behaviour.

MediaBrowseViewModel bounds its type parameter T by ContentCellViewModel. That name exists only as an import alias for app.content.model.ContentViewModel. MediaBrowseFragment and MediaItemList use the same alias. Someone searching for ContentViewModel will miss these uses, and a reader has to open the imports to learn what ContentCellViewModel means. Since an alias is resolved at compile time, I can drop it and name the real type without changing any types or runtime behaviour.

I'm making the same edit in all three files at once. This covers the generic bound on MediaBrowseViewModel, the bound and the onItemClick parameter in MediaBrowseFragment, the MutableList cast and the toMutableList call, and the items list in MediaItemList. Doing them together keeps the package consistent. Other files may still import the alias, and I'll need to look for those. No new test is needed: if it compiles and the existing tests still pass, that confirms the rename is purely cosmetic.